In the recommended-follow list, tapping follow and then scrolling before the network call returns can flip the follow button on the wrong row. The recycled view now shows a different user, but the late response still changes its button state and label. Each row's button should only reflect the follow state of the user that row currently shows.

Right now RecommendFollowViewHolder's click handler sends the follow request and, in the success callback, toggles user.isFollow and writes the new selected state and label ("已关注" or "关注") straight into itemView.followBtn. RecyclerView may rebind that holder to another UserEntity while the request is still in flight. When the response comes back, the callback then paints the old user's state onto whatever row the holder is showing now. Updating the data model is still correct, since bind reads isFollow again the next time the row appears.

My fix is to have bind store the current UserEntity in a field. The callback always toggles user.isFollow, but it only touches the button when the holder is still bound to that same instance, using a reference check (===) rather than equals. I prefer this to cancelling the request on rebind, because the follow action should still complete and be recorded. A test should follow a user, rebind the holder to a different user before the callback fires, and check two things: the new row's button is unchanged, and the original entity's isFollow is toggled.